The pager click handlers and coroutine effects hold their coroutine scope under an opaque type, `Pa.G_2`, so it is unclear from the code that it is a coroutine scope. They should use `kotlinx.coroutines.CoroutineScope` instead, so the code reads clearly and matches the standard coroutine API.

Right now `ArticlePagerClickHandler` keeps a `PagerState`, an `onArticleClick` callback and a `scope` field. The constructor parameter and the field are both typed as `Pa.G_2`. It is unclear what that name refers to. The handler probably launches a coroutine on this scope to move the pager when an article is clicked. The same type shows up in the sibling pager lambdas and in the `C0` casts of the effect classes. Each of those spots hides the fact that the value is a coroutine scope.

I will change both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The other fields and the `super(1)` call stay as they are. I considered leaving an alias type in place, but that would keep the confusion. The callers that build this handler still need a look to confirm they pass a real `CoroutineScope`. The other pager lambdas and the effect `C0` casts are switching to the same type at the same time, so the change is consistent across them. A test should build the handler with a real scope, trigger a click, and check that the pager moves and that `onArticleClick` gets the article.